Java code cannot reach `QuotedMessage.mBodyToDisplay` or `QuotedMessage.senderModel` as plain fields, even though the class's other properties are already exposed that way. Java callers should be able to read and write these two directly as fields, the same way they use the rest of the model. Related models need the same treatment so Java interop is consistent across them.

In `QuotedMessage`, most constructor properties already carry `@JvmField`, and a comment says Java callers use both the fields and accessors such as `setUuid`. `mBodyToDisplay` is still a plain `var` in the constructor, and `senderModel` is a plain body `var`. Kotlin compiles those as private backing fields with a getter and setter, so Java code that touches the fields directly fails. I will add `@JvmField` to both and leave their defaults alone. `senderModel` stays outside the parcel and `toString`, so it is still null after unparcelling.

Neither of these properties has a hand-written `set…` method, so annotating them should not clash with an existing accessor's JVM signature. Java code that calls `getSenderModel()` or `setMBodyToDisplay()` will stop compiling, though, and those call sites still need a look. The same change goes on `SenderModel`, `Contact`, `Message`, `GroupParticipant` and the other models, keeping explicit setters where Java still calls them. A test should set and read both fields from Java and confirm that parcelling round-trips `mBodyToDisplay` and leaves `senderModel` null.